InviteProfileRequest.createCall still returns the project's own call.ApiCall wrapper. Sibling requests return Retrofit's Call, and the service methods they invoke probably do too. The invite profile request should return Retrofit's Call, so it matches the rest of the request layer and compiles against it.

Right now InviteProfileRequest extends BaseRequest<GetInviteProfileResp> and overrides createCall with the return type ApiCall<HttpResponse<GetInviteProfileResp>>, imported from call.ApiCall. The body just casts getApi(MeApiService2.class) and returns getInviteProfile(). The request layer is moving off the several ApiCall types (call.ApiCall, http.ApiCall, app.network.ApiCall) to retrofit2.Call. The same switch is happening in InviteUserListRequest and the other request classes. So this override most likely no longer matches BaseRequest.createCall, and MeApiService2.getInviteProfile probably returns Call now, which still needs a look.

The fix is only the import and the declared return type. I am not adding an adapter that wraps Call in ApiCall, because that would keep a second abstraction alive. The method body, the lack of parameters and the generic type stay the same. A compile of the module is the main check. A test could pin down that createCall returns a Call whose request targets the invite-profile endpoint.